Several Robolectric test classes each start their own stub backend server and stop it afterwards. Each class also repeats the same block that logs the "teacher" account in through the API and stores the user in UserManage. The copies have already drifted: they fill in different fields of the stored user. Starting a server per class is also wasteful. The tests should share one backend and one way of signing a user in, so that every class sees the same logged-in state. The classroom jobs tests should follow that shared approach like the rest.

Right now ClassroomJobsTest starts a StubServer lazily in its @Before, with `if (server == null) server = StubServer.start(0)`, and stops it in an @AfterClass. The comment says it is started there rather than in @BeforeClass because its TLS context has to come from the provider the test sandbox installs. After that it builds a LoginRq by hand for "teacher": it MD5-hashes "teacher123", sets type 1 and userMark "2", calls the login API and copies only id and token into a UserInfo.

CoursesTest, LiveTest and AccountJobsTest each have their own copy of that login. LiveTest also copies humanName, liveFlag and userMark. AccountJobsTest's signIn copies humanName, unitName and userMark. Which fields a test gets therefore depends on the class it sits in.

The plan is a shared TestBackend holder. `TestBackend.get()` hands out the one server, and `TestBackend.signIn(name)` keeps the user the way LoginPresenter does. AccountJobsTest's `login` and `signIn` move there and get imported statically. Because the server is shared, no class stops it any more, so every @AfterClass `stopServer` goes away. I keep the `server` field so the rest of each test can still reach it.

In this class I keep calling `TestBackend.get()` from @Before, not @BeforeClass. The TLS note still applies, so the comment can stay. I still need to check that `get()` creates the server lazily and reuses it, rather than starting a new one per test.

A shared server raises one edge case: work left running by one test can reach into the next. LiveTest's MainActivity test therefore needs to tear its activity down, so its home-tab requests finish before the next test starts. For this class I also check that Proxy.sInstance is still reset in @After. The test should confirm that the socket URL lookup still works right after `signIn("teacher")`, which shows the shared sign-in stores a usable token. After that, the classroom flows should pass unchanged whatever order the classes run in.